The view-binding classes look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource IDs that the layouts actually declare. Because of this, the bindings for items such as the horizontal document item don't line up with the generated resource class. Every binding should resolve its views through the normal `R.id` constants, so the project builds and the lookups find the right views.

The `bind` method in this binding walks a labeled `missingId` block. It looks up `body`, `dottedline`, `folder_setting`, `icon`, `mask`, `pagenumber` and `title` in that order. Each lookup sets `id` first, so that after a `break` the variable names the first missing view. The only problem is where those IDs come from: they are read from `R.ViewIds`. The layout IDs are normally generated under `R.id`, so `R.ViewIds` probably doesn't exist or doesn't match, and I still need to check that. Either way it is the wrong source.

The fix is to point every lookup at `R.id`. The lookup order, the view types, the early-break behaviour and the error path that reports the resource name all stay as they are. I could add an alias class, but that would keep a second, unclear naming scheme alive. Using the standard constants is simpler.

The same pattern runs through many bindings: the vertical document item, the label colour item, format title, the time record activity, the dialogs and holders. It also covers `ItemShowMoreImageBinding`, which has no labeled block. All of them need the same rename, so I will search the whole project for any remaining `R.ViewIds` use. A useful test inflates each layout and binds it successfully. It should also check that a layout missing `body` reports that ID rather than a later one.